On the points list screen, pulling to refresh reloads page 1, but the next load-more then asks for page 1 again. The user sees duplicate entries instead of the following page. After a refresh, load-more should continue with page 2.

On refresh, the handler sets mCurrentPage to 1 and calls getPageData(1, 10, true). When the response arrives, the isRefresh branch replaces the adapter data with setNewData but leaves mCurrentPage alone. Only the load-more branch advances it with mCurrentPage++ after addData. So after any refresh the counter is still 1, and the next load-more asks for page 1 again and appends duplicates. The existing comment even describes this behaviour, so it has to be updated as well.

I'll set mCurrentPage to page + 1 inside the refresh branch. I'm not using an increment there, because refresh always requests page 1, so the result is 2 no matter what the counter held. I'm also not advancing the counter before the request is sent: updating it only once data arrives means a failed refresh doesn't skip a page. A test should check that refresh followed by load-more requests page 2, and that repeated load-mores keep counting up from there.